The exemption submit click listener does its null checks through a helper class, `g.b.b.d_2`, and calls `d_2.a(...)`. The name says nothing about what the call does. The listener should use the standard Kotlin runtime intrinsics so the null-check intent is obvious, in line with the other listeners being updated.

In `onClick`, `ExemptionSubmitClickListener` reads `binding.etInput` in two places. Once it reads it to get the text, and once in the else branch to set the "Required" error. Each time it passes the view to `d_2.a` along with the label "dialogOtherExemptionBinding.edtExemption". The call acts as a not-null check on that expression, but the helper's name and package are unclear. Other listeners, such as `ExemptionReasonClickListener`, `GrievanceRefreshReceiver` and the time and date pickers, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I'm doing the same swap here: `checkExpressionValueIsNotNull` with the same label string.

The control flow stays as it is, including the explicit `throw null` when the editable is null and the dismiss-or-error branching. Only the import and the two call sites change. The kotlin stdlib has to be on the classpath, and the other files importing `Intrinsics` suggest it already is. I'd still confirm that nothing else in the project depends on `d_2` before dropping it. A test should check that empty input sets the "Required" error and that valid input dismisses the dialog, both unchanged.